ConsentProvider no longer builds against the app's current API. The application component is now reached through a static accessor on App, and the consent interface probably declares the Firebase Analytics and Snowplow consent checks as methods rather than properties. The provider should compile again and keep the same consent behaviour, so tracking gating is unchanged.

Right now createInstance reads the data module through the Kotlin property App.component, and the class overrides isFirebaseAnalyticsTrackingActivated and isSnowplowTrackingActivated as properties with getters. Other classes such as ReadArticlesService and WebsiteFragment are moving to App.getComponent(), so App probably now exposes the component only as a static getter, which Kotlin cannot reach with property syntax. ConsentManagement probably declares the two checks as plain methods now. Kotlin cannot override a method with a property, and an @JvmName on an override does not help, so the overrides have to become functions.

The bodies stay as they are. The Firebase check still returns false when consentManagerFirebaseAnalyticsParams() is null. Snowplow still calls hasVendorConsent with the tracker's vendorId and isIab. Kotlin callers that read these checks as properties probably need to switch to call syntax, so I still need to look them over. A test should pin down that both checks give the same results as before for given params and consent, including the null Firebase params case, and that createInstance still reads the isStaging flag.